The trailer history row listeners reach into the fragment through unclear names. They use a `this$0` field, `HistoryActionCallback`, `pendingSaveVideo`, `saveTaskFromVideo` and `saveVideo`. These should become readable, intention-revealing names so the save-video path is easier to follow and maintain, and its behaviour must not change.

Today the save listener ignores taps in edit mode or when no callback is attached. Otherwise it casts `adapter.actionCallback` to `TrailerListFragment.HistoryActionCallback`, reads the fragment through the unclear `this$0` field, and records the entity in `pendingSaveVideo`. If `UserManage.findTrailerTaskById` finds no local task, it calls `TrailerManage.saveTaskFromVideo`, and then it calls the static `TrailerListFragment.saveVideo`. The behaviour is fine; the names hide what is going on. I am renaming across the whole family of row listeners at once, not one listener at a time, so every listener agrees on the callback type and the fragment fields. The callback becomes `ItemActionHandler`, with a `fragment()` accessor in place of `this$0`. The pending entity field becomes `existVideo`. The task creator becomes `createTrailerTask` and the save becomes `saveVideoToPhone`.

The share, retry, more, item and change-board listeners use the same names, so they change together with this one, and so do the fragment and `TrailerManage`. Order matters: the entity must still be stored on the fragment before the save starts, and the local task must be created before the save call. A test should check that edit mode and a null callback still do nothing. It should also check that a missing task is created exactly once before the save call.